The layout helper classes carry static members and thin wrappers that nothing seems to use, such as the Start and Center arrangements on the Arrangement holder. Please trim the dead entries so each helper exposes only what callers need, and keep the header comments accurate.

The Arrangement holder a_2 eagerly caches three arrangements: c as Top, a as Start and e as Center. It also looks up spacedBy through a MethodHandle for g/h. I believe only c and the spacedBy pair are still referenced, so a and e probably just cost two getter calls at class load. Before deleting them I still need a project-wide search for a_2.a and a_2.e. The header comment lists c, a, e and g/h, so it has to drop a and e as well, or it will describe members that no longer exist.

The same cleanup applies elsewhere. C_2 has an unused Color(argb) wrapper, and its header should name what remains: a as RectangleShape and x as toArgb. The padding helpers b_2.g and b_2.f only forward to PaddingKt.calculateStartPadding and calculateEndPadding. I'll have MainContentScreenContent call PaddingKt directly, then delete the wrappers and the LayoutDirection import they needed. Nothing here should change behaviour. The real check is that the project compiles and that the main content padding still resolves start and end for both layout directions.